The enum that describes a deck's state (Locked, NotStarted, InProgress, Completed) is called Status2. The name says nothing about what it represents, and the "2" suffix confuses readers. It should be named for what it is, deck status, consistently everywhere it is used.

Status2 lives in the model package and is used across the app. Progress stores it and defaults to Locked. ProgressTracker keeps a LongSparseArray of it. DeckAdapter, DeckItemClickListener and DrawerMenuFragment compare against its constants. This file statically imports Completed, InProgress, Locked and NotStarted from it. The name is unclear and carries a numeric suffix, so I am renaming the type to DeckStatus. A thin alias or subclass that keeps Status2 around would not work, because an enum cannot be extended, and keeping both names only prolongs the confusion.

This is a pure rename. The constants and their meaning stay the same, and so does every comparison and assertion. In this file only the static imports need the new type name, since the bare constants resolve unchanged. Elsewhere I still need to check field types, method signatures such as getStatus, setStatus and hasStatusChanged, generic parameters, and any string-based references such as persistence or valueOf calls. The compiler is the main check here. Existing tests that touch statuses should pass unchanged once they are updated to the new name.